Storing the legacy user info at login no longer fits the current User model. Its constructor takes different field names now (id, username, firstname, address, zip, isMarketingOptIn and so on). StoreLegacyInfo should build the user against that model so login keeps storing the member's profile.

Right now StoreLegacyInfo's buildUser maps a UserEntity onto the old User shape. It fills userId from userId, userName, street1, postal and acceptingCommunications. It also pads password, homePhone and emailAddress with empty strings and coachAssistances with an empty list. The User model it targets now takes id, username, firstname, lastname, address, zip and isMarketingOptIn. It does not take password, the phone and email placeholders, or the coach list. So the old call no longer lines up. The entity side seems to expose id instead of userId, because the new call reads id.toInt().

I map field by field. The entity's names stay as they are (firstName, lastName, address, zip, marketingOptIn), and I drop the filler arguments instead of keeping dummy values. The related login code is moving to new request shapes such as VerificationParams and the client lookup, so other callers of User probably need the same rename and still need a look. A test should build a UserEntity and check that every value lands in the renamed field, especially that marketingOptIn maps to isMarketingOptIn and that the id string converts to an int.